The icon-loading check in the GBPalavras test spells out javax.swing.ImageIcon by its full package name twice in one loop header. The rest of the file relies on imports, so this line is harder to read than it should be. It should match the file's import style, with the test's behaviour unchanged.

The test fetches the four ball icons from the game panel: iconRedBall, iconBlueBall, iconGreenBall and iconYellowBall. It loops over them and asserts that each has MediaTracker.COMPLETE as its load status. The loop works, but it names javax.swing.ImageIcon in full both for the loop variable and for the array it builds. The import block already lists other Swing classes such as JButton, JDialog and JFrame. The fully qualified name breaks that pattern and makes the line long.

The fix is an ordinary import of javax.swing.ImageIcon, placed in alphabetical order just before JButton. I prefer that to a wildcard import of javax.swing, which would depart from the explicit imports the file uses now. I still need to check that no other class named ImageIcon is imported, so the short name stays unambiguous. The assertion and the icons it covers stay exactly as they are. No new test is needed, because the existing one should simply compile and pass as before.